The file-picking helpers take a `maxMB` limit, but it does not behave like a size in megabytes. The cap is tied to how many times the stream is read, not to how many bytes arrive. Small files can be rejected, or huge ones accepted, depending on chunking. The limit should mean megabytes of content, with sensible defaults.

Right now the byte[] variant of `pickFileHandleResult` increments an `int contentCount` once per successful `inputStream.read(buffer)`. It sets `exceded` when that counter passes `maxMB`. So the real cap is "maxMB reads", and its byte value depends on the buffer size and on how the provider chunks data. A screen passing 200 can reject a file of a few hundred KB. The defaults of 500_000 were probably picked to make that read count rarely trip.

I'll add `dataBytes` to the counter and compare it against `maxMB * 1024L * 1024L`. I'll make the counter a `long` and do the multiplication in long so large limits can't overflow int. The check stays strictly greater-than, so a file of exactly `maxMB` MiB still passes. Under the new meaning the 500_000 defaults would be about 500 GB, so both defaults become 500. The `File` overload probably has its own loop, which still needs a look. A test should pick a file of several hundred KB through a content Uri on a screen with a 200 MB limit and confirm it is accepted.